When a dialog opens over the map, the activity pauses and resumes. After that, or after quick swipes in the pager, the map should still show the stations and the bus route for the current page. So should the friend and gallery screens. The same holds for the user actions list: if it is opened before the actions arrive, for example before login, it should fill in once they come. Users should never see a map that has lost its overlays.

The guide test checks the map only once. It waits until there are two polylines, then checks that the last five marker titles are University, Market Square, Railway Station, Swimming Hall and Hospital, and that the second polyline has five points. Nothing checks what happens after the activity is paused and resumed, which is what a dialog over it does, or after switching pages quickly. The likely cause is that the overlays are drawn once for the first page load. They are probably not redrawn on resume, or a stale page draws over them. I still need to check the activity and fragment code for where the overlays are cleared and added.

In the test I will first move the marker-title loop into a small titles(GoogleMap) helper, since I now read the titles twice. After calling callActivityOnPause and callActivityOnResume and idling the main looper, the test should find exactly two polylines, the second one still with five points, and the five stations still among the markers. I use containsAll rather than exact equality because other markers may also be there. Then I swipe to page 1 and back to 0 with no animation, idle again, and expect two polylines again. That count pins down that only one bus route is shown, not duplicates piling up.

The other suites get the same pause/resume step. In the friends test the marker for carla should survive it. In the gallery and route-tracking tests paging should still work after it. There is also a new test: the actions list is opened, then anna logs in, and the list gets rows.